The source panel asks for camera and microphone permissions using bare request codes, 5 and 4. The activity must route the results back through those same codes, and nothing keeps the two sides in sync. Name the codes once so the panel and the activity agree, and a later renumbering cannot silently break the permission callbacks.

Right now SourcePanel calls requestPermissions with the literal 5 for CAMERA when the USB camera source is opened. Before that call it stores the pending action in MainActivity's afterCamera. It uses the literal 4 for RECORD_AUDIO when card sound is switched on and CardAudio.allowed is false. MainActivity's onRequestPermissionsResult probably matches on those same numbers to run afterCamera or to start card audio. Nothing ties the two places together, so a typo or a renumbering on either side quietly drops the callback.

I'll declare the codes as constants on MainActivity's companion, ASK_CAMERA_USB and ASK_MIC, and use them from the panel. The activity owns the result handling, so the names belong there and not in the panel. MainActivity itself then has to switch on the same constants, and I still need to check that it uses 5 and 4 today, so the values can stay as they are and behaviour doesn't change. Any other requestPermissions calls in the project need a look so they don't reuse these values. A test should check that granting the camera permission runs the stored open action, and that granting the mic starts card sound.